Constructor dependencies in ParticipantsBrick, and across the messenger code, are typed with the unclear wrapper `uz0.a_2` instead of Dagger's standard lazy type. Readers cannot tell that these are deferred injections. The injected wrappers should be declared as `dagger.Lazy` so the code is readable and uses the standard API.

ParticipantsBrick takes three deferred dependencies through its @Inject constructor: the search input brick, the participants brick and the search manager. All three are typed `a_2<...>`, imported from `uz0`. The name says nothing about what it is. The usage, a lazily obtained instance supplied by injection, matches `dagger.Lazy`, so I declare these parameters as `Lazy<...>` and import `dagger.Lazy` in place of `uz0.a_2`. Call sites that use `get()` probably keep working unchanged, but I still need to check that `a_2` exposes the same method.

This cannot be done in one file. ChatParticipantsBrick also takes `a_2<ChatParticipantsSearchManager>`, and the same wrapper appears in toolbar UIs, avatar loaders, controllers, storages and Actions. Every declaration has to move together so the Dagger graph and the constructor calls still match. I am not adding a typealias, because that would keep the unclear name alive. To test this, the project should compile and the participants screen should still resolve its lazy bricks on first access.